The subscription card style types its container border as `z_2?`, imported from an unclear package `z.z_2`. That type means nothing to someone building a card style. The border field should take Compose's standard border stroke type, so callers can pass an ordinary Compose border.

`SubscriptionCardStyle` is a data class. Its second constructor parameter, `containerBorderStroke`, is declared as the nullable `z_2?`, imported from `z.z_2`. The other parameters already use familiar types: `Color`, `TornadoTextStyle`, `PaddingValues` and `Dp`. Only this one field relies on an opaque name whose meaning is unclear. Callers building a card style, and the composable that draws the border, should work with `androidx.compose.foundation.BorderStroke`. I keep the parameter nullable, so "no border" stays expressible as null, and I keep its name and position. The doc comment says callers pass arguments positionally or name every later argument, so the order must not move.

Swapping the import and the declared type is the whole local fix. Other code still needs checking: every place that builds a `SubscriptionCardStyle` and the composable that reads `containerBorderStroke` probably refer to `z_2` and will need to use `BorderStroke` as well. After that, it should be clear whether `z.z_2` has any other users left. A test should build a style with a real `BorderStroke` and one with null, and check that the card renders with and without a border.